The search video posts serializer reads its per-field serializer table from `SearchVideoPostsData.childSerializers`. That reference doesn't match the name the data class uses for this table, so the serializer doesn't line up with its data class. It should point at the right table so that encoding, decoding and the element list for tags all use the same entry.

Right now the serializer reads `SearchVideoPostsData.childSerializers` in three places. The decode path takes the array to deserialize index 10, tags. `c()` takes it to build the element serializer list. The encode path takes slot 10 directly when writing `data.tags`. The data class exposes this table as `serializers`, so all three references have to move to that name. If only some of them change, the file either fails to resolve or reads a different table on one path than on another, and then tags might not round-trip. The other indices use fixed primitive serializers or `SearchVideoPostsUserSerializer.INSTANCE` and don't touch the table, so they stay as they are.

The sibling serializers are being aligned with the names on their own data classes in the same pass. That is why I'm not forcing one naming convention across all of them: each reference just has to match its own class. A test should check that a `SearchVideoPostsData` with a non-empty tags list encodes and decodes back unchanged. It should also check that `c()` returns the same serializer at index 10 that the encoder uses.